The collection emptiness helper on CollectionUtils is used across the app, and its call sites in the send-video screen and many adapters, activities and models should move to a single, clearer name for the null-or-empty check. The checks must behave exactly as they do now, so no screen changes behaviour and nothing starts crashing on a missing list.

Today SendVideoActivity reads two lists from intent extras with getSerializableExtra, and either can come back null when the caller leaves them out. CollectionUtils.isEmpty is the only thing guarding the addAll calls and, in refreshPreview, the get(0) calls on localUris and extLinkInfos. So it has to treat null as empty as well as a zero-size list. The same pattern shows up elsewhere: MomentDetailCommentAdapter, ColumnMember, UserListHelper and the image-picker result handlers all use the check as both a null guard and a size check before reading the first element or iterating. I am moving every caller to one explicitly named collection check. That is probably to avoid confusion with other isEmpty helpers, such as string or map checks or another library's CollectionUtils.

The risk is a change in meaning, not the rename itself. The renamed helper must return true for null and for an empty list, and false otherwise. I change the call sites mechanically with no other logic edits. The remaining callers across the project still need a search so none is left pointing at the old name. A unit test should pin down the three cases: null, empty and non-empty. A launch test of SendVideoActivity with neither extra should confirm that it still skips the preview without failing.